Several tests copy the same boilerplate to make the logged-in user's stored token invalid and to record which request URLs have finished. Each copy differs slightly. The Rankings auth-failure test should use one shared way of doing both, so the tests read the same and stay in step.

Today the Rankings test's authFailureLeavesNoSpinnerUpAndIsDroppedOnceTheTabIsLeft reads mario@example.com's User from prefs(), sets the token to "wrong", writes it back and commits. It then builds an ArrayList and registers a request-finished listener on FantaBook.getRequestQueue(main) that adds each URL. Market, Challenges and Home carry near-identical copies. The email is hard-coded in some and read from "logged_in" in others, and the spoiled token value differs.

Because RankingsTest extends LoggedInTest, I am moving this into StandInTest as two static helpers, probably reachable through that hierarchy, though that still needs a check. spoilToken() looks up the logged-in user through "logged_in" rather than a fixed address. answered() registers the listener on the application's queue and returns the live list. That lets me drop the FantaBook, User and ArrayList imports here.

The token value changes from "wrong" to "scaduto". That should not matter, since any wrong token is refused with a 401. The test must still wait on the same recorded URLs and assert that no spinner is left up and that the failure is dropped once the tab is left.